On the update-email screen, typing a new address does not reach the screen's form state, so submitting cannot move the account to the new e-mail. Text entered in the e-mail field should be recorded so that the change-email flow works end to end.

FormTextWatcher is shared by several screens and picks its branch from index. It casts owner to that screen's type, and one existing branch casts to ProfileLoginFragment and launches LoginTextChangedCoroutine. No branch handles ProfileUpdateEmailActivity, so whatever the user types in its e-mail field never gets into the view model's formState. The activity now exposes a public viewModel of type ProfileUpdateEmailViewModel, with formState and the ValidationState LiveData fields. I plan to add branch 6, which casts owner to that activity and writes the text straight into formState.email. A field assignment plus a postValue needs no coroutine, unlike the login branch.

Blank or null text is skipped. Nothing is posted, and formState.email keeps its last non-blank value. The branch also posts ValidationState.VALID. Whether passwordState, rather than emailState, is the right field to post to still needs a look.

The activity probably has to register FormTextWatcher(this, 6) on the e-mail field, and I should check that. A test should sign in, open the screen, type a new address, submit, and confirm that the account now uses that e-mail.